In the FileUtils helper that reads a file's MIME type, the local MediaMetadataRetriever is named `med`. That name is cryptic and reads like "medium" or "median". Rename it so its purpose is obvious to whoever maintains this method next. Behavior must stay exactly the same.

The method starts with a default type of "text/plain" and creates a MediaMetadataRetriever held in a local called `med`. If filePath is non-null, it sets the data source and pulls METADATA_KEY_MIMETYPE, swallowing IllegalStateException and IllegalArgumentException. It then releases the retriever in a separate try that ignores IOException, and returns the type. The logic is fine. The only problem is the variable name, which hides that the object is a retriever and makes the setDataSource, extractMetadata and release calls harder to follow.

I'll rename `med` to `retriever`, matching the class name. I'm not restructuring the method, for example into try-with-resources or by folding release into the first block, because the request is a pure readability change. The name is local, so only its declaration and three uses in this method change. No other code depends on it, so there's nothing new to test. Existing tests of the MIME lookup should still pass, including the null-path case that returns "text/plain".